When a player finishes a game, the leaderboard rank we show right after posting their score is often stale, because it can be read before the new score is counted. The posted-score analytics event also fires even when the submission fails. The rank shown should reflect the new score, and the event should fire only after a successful submission.

Right now the function calls client.submitScore and does not wait for the Task. It logs AnalyticService.postScore right away and then loads the player's score data to read the rank. So the rank can come back before the server has taken newScore, and analytics records a post even when the submission failed. I want to use submitScoreImmediate and await its Task before going on. That orders the calls, so the rank read afterwards includes the new score. It also means a failed submission throws and skips both the analytics call and the rank lookup.

Awaiting inside the existing try brings up one edge case. The broad catch of Exception would also swallow a coroutine CancellationException, so a cancelled caller would carry on and get 0. I want to catch CancellationException first and rethrow it, and leave the Crashlytics reporting for real failures. A test should check three things: the rank comes from after the submission finishes, no analytics event is sent when the submission fails, and cancellation propagates instead of returning 0.